The reader UI tests define a private `open` helper that does nothing but forward its labels to the test rule's `clickThrough`. The wrapper hides what each step really does. A reader meeting `open("Library", ...)` could take it for a screen-opening routine with extra behaviour, when it only clicks through the labels one after another. It is also one more name to keep in mind beside the rule's own helpers. The tests should call the rule's click-through helper directly, so each navigation step says plainly what it does. Test behaviour must stay exactly the same.

The test class keeps a few private shorthands at the top: `waitFor`, `waitForDescription`, `open` and `scrollTo`. Most of them add something. `waitFor` fixes `substring = true`, `waitForDescription` wraps a semantics query in `runLooperUntil`, and `scrollTo` builds a scroll-to-node call. `open` is different. It takes varargs and passes them unchanged to `rule.clickThrough(*labels)`, with no defaults, waiting or matcher choices. It adds a name and nothing else.

That name misleads a little. "Open" suggests navigating to a screen and maybe waiting for it to appear. What actually happens is a sequence of clicks on the given labels, which is exactly what `clickThrough` says. The tests already wait explicitly with `waitFor` after each navigation, so nothing about readiness is hidden in the wrapper. Inlining the call makes each test read as what it does.

I could rename `open` to something more accurate, but any rename still keeps a one-line pass-through whose only job is to drop the `rule.` receiver. The other helpers earn their place because they fix arguments or compose calls. This one does neither, so removing it is cleaner than renaming it. I leave `waitFor`, `waitForDescription` and `scrollTo` alone because they fix arguments or compose calls.

Every call site has to change, whether it passes one label or several. `libraryDrillsDownToALeafAndCopiesItsCitation` uses two multi-label calls. `readerRendersTablesAndRichRules` has the three-label Tournament Rules path and the Penalty Guidelines drill-down. `releaseNotesAndErrataFilterAsYouTypeAndOpen` has single-label calls: Release notes, Stone Warden, Errata and Lantern Keeper Correction. Since `clickThrough` is a vararg, the single-label cases need no special handling, and the labels stay as they are. After the edit, a search for `open(` in the class should turn up nothing, to confirm no call site was missed. The `clickThrough` extension itself probably lives in shared test utilities, and I don't touch it.

No new test is needed, because this is a pure refactor of test code. The existing assertions already pin down the behaviour:
- the three "Chapter" nodes
- the reader view-model node ids
- the callout tags
- the filtered list of release notes
- the two bullet nodes in errata

All of these should pass unchanged. If any of them fails afterwards, it would mean a label was mistyped while inlining, not a change in behaviour.